The constructor comments in several generated-style binding classes say the dirty flags stay fully set "until u() below" resets them. No method by that name exists there, so the comments mislead readers. They should name the actual method that resets the flags, invalidateAll().

In HomeBinding's constructor, mDirtyFlags is set to -1L right after the super call. The comment explains that every bit stays set until a later call replaces the flags with 0x2. That comment calls the method u(), which is not what readers will find when they look further down. The reset is done by invalidateAll(), so the comment points to the wrong name. Nothing about the behaviour is wrong. Only the explanation is off.

I am fixing only the comment text and leaving the code as it is. The same wording appears in RecSpecDialogBinding, TermsWebBinding, SetPasswordBinding and UpdateDialogBinding, each with its own reset value (0x2, 0x4, the single bit 0x1). I am fixing them together and keeping each class's value unchanged. I should search the rest of the bindings for any remaining "u()" mentions. No test is needed, because there is no runtime change. A build check would confirm nothing else was touched.